When the online config request keeps returning an empty body and retries run out, the SDK tells the finish listener the request succeeded with an empty config. Callers cannot tell that apart from a real empty result, and the preload never finishes. The final failure should be reported as a failure, and the preload should still complete.

Right now, when onNext receives an empty responseResult, the first two empties schedule a retry after 100 ms. The third calls onEwConfigFinishListener.onFinish(true, "ewcash", "") and sends a TrackRequestConfig event marked true. After that, the shared tracking call outside the branch also reports false with "response为空". So the terminal path claims success to the listener, logs both a success and a failure for one request, and never signals the preloader. Anything waiting on the preloader is probably left hanging.

The fix is to pass false to onFinish on the terminal empty response. I'll drop the extra success tracking call and keep the existing false tracking that already runs after the branch. I'll also call mEWDataCenter.getPreloader().preloadComplete(), guarded by a null check because the preloader may not be set. I still need to check whether the onError path's terminal branch should complete the preload the same way, since retryCount is shared between the two paths. A test should feed three empty bodies and assert onFinish(false, …) fires once, preloadComplete is called once, and only the failure tracking event is sent.